The driver test result dialog builds the submitted record with a field named `size`, although the value is the points earned: correct first answers counted once for subject 1 and doubled otherwise. The field should be called `score` so the saved result reads as a score. Both confirm buttons also close the page through `lifecycleActivity`. They should use the fragment's usual `activity` reference instead, so behaviour on dismissal stays the same and the code stays consistent.

Both `confirm` and `confirmLong` call `page.viewModel.submit` with a `DriverTest`. The number they pass is computed from `chooseQuestions.value`: they count the entries whose `firstResult == 1` and multiply by 1 when `sub == 1`, otherwise by 2. That is a score, not a size. I am probably renaming the `DriverTest` property to `score` alongside this, so both named-argument call sites here must switch from `size =` to `score =`, or the file will not compile. I also need to check the other users of the old property, such as any stored-record mapping, persistence schema, or result screen that reads it. Those probably change in the same sweep.

After submitting, each handler dismisses the dialog and calls `onBackPressed` on `page.lifecycleActivity`. The name is unclear and is not the standard fragment accessor. I'll use `page.activity` with the same null-safe call. That way nothing happens when the fragment is detached, which matches the current behaviour. The rest of each handler stays as it is: assigning `page.sub`, the per-subject branch, `fragment.dismiss()`, and the Sensors tracking call.

The two handlers repeat the same logic, and I could extract a shared helper. I am keeping the change minimal instead and editing both in place so they stay identical. A test should check that for subject 1 the submitted score equals the count of first-try correct answers, and for other subjects it equals double that count. It should also check that confirming still dismisses the dialog and navigates back.